NetworkUtil uses one-letter library types and methods that nobody can read: `b.d`, `com.c.b.al`, `com.c.b.am`, and `buffer.r()`. Header building and response pre-parsing are hard to follow and fragile when the HTTP library is updated. They should use the library's real, readable type and method names, and behaviour should stay the same.

In `putHeaders`, the request body is written into a `d` buffer and read back with `r()` to get the body text. On an `IOException` the error is logged and the body text stays empty, as the comment explains. `preParseResponse` takes and returns an `am`. These names say nothing about what they are. Going by how they are used, `d` is probably okio's `Buffer`, `al` is OkHttp's `RequestBody`, `am` is its `Response`, and `r()` reads the buffer as UTF-8. I'm mapping each one straight to `okio.Buffer`, `com.squareup.okhttp.RequestBody`, `com.squareup.okhttp.Response` and `readUtf8()`, rather than adding wrappers, so the logic does not change at all.

Callers of `putHeaders` and `preParseResponse` still need checking to make sure they pass matching types. The related WebUtils and PlatformFunctions code is moving to okhttp3 names, which sit in a different package from `com.squareup.okhttp`, so the two must not get mixed up. A test should pin down three things: a non-null body is read into the header text exactly, a null body gives an empty text, and `preParseResponse` returns the same instance it was given.